The generated Section subclasses (Endless, Group, Form, Page) name their constructor parameters inconsistently. The same two arguments appear as formId, ti, aNodeNo, pIsubFormNo, p4, patriarch, c, sp and so on. The last int is a node id, not a form id, so readers can mistake it for one. Every constructor should call these two arguments parent and nodeId, with no change in behaviour.

In this Endless2 class both constructors take a last int called formId and pass it straight through. The one-name constructor hands it to the array constructor, which hands it to super(f, parent, aNames, formId). The value is this section's own node number, one id in the same space as the 57 given to AttrRowCount and the other subnode ids. It does not identify a form, so formId misleads anyone tracing ids against the attr[] indices in buildRef. The parent parameter here is already named parent. I am only renaming the int to nodeId, in both the signature and each call that forwards it.

This is a rename of parameters only. Java resolves overloads by type, not parameter name, so callers are unaffected. The rename has to be applied by hand across every generated Endless, Group, Form and Page subclass for the naming to be consistent. I need to check that each new name does not shadow a field used in the body. For example, where a parameter becomes name and the body assigns name, it would assign to the parameter instead of the field. The existing tests that build these forms should keep passing without changes.